Guarding against double clicks is done through several separate helpers: DoubleClickGuard in two different packages, plus ClickUtils. The viewer's next-episode view holder still uses the old click.DoubleClickGuard. It should move onto the shared app-wide guard, like the other booklist and viewer classes, so that click handling is consistent.

Right now the next-episode click listener checks click.DoubleClickGuard.checkDoubleClick2() when checkDoubleClick is set. It only forwards onNextEpisodeClick when that check does not report a repeat. It reads holder.bindingAdapterPosition at click time. The sibling classes are moving to app.util.ClickGuard, so this holder needs the same swap. Otherwise it keeps a dependency on a helper that is being phased out, and it may keep a separate debounce state from the rest. I replace only the import and the one call. The method name checkDoubleClick2 and the call site stay as they are, so behaviour should not change.

Before relying on that, I still need to confirm that ClickGuard.checkDoubleClick2 uses the same timing window as the old guard. A test should check two things. A single tap with checkDoubleClick on invokes onNextEpisodeClick once with the current adapter position. A fast second tap is dropped.